The vocabulary quiz screen still uses names left over from a flag-and-country quiz. Fields, locals and methods refer to flags, countries and regions, or carry unclear numeric suffixes. A flag holding which side of a word is on the card has a name that says nothing about that. Anyone reading or changing the round logic has to translate every name back to cards, words and answers first. Please rename these so they describe what they hold, and update the comments to match. Quiz behaviour, preferences and layout must stay exactly as they are.

Right now AsListFragment runs a word-matching quiz: resetQuiz pulls BDModel rows whose mcat is in regionsSet into a pool, draws a number of cards, and loadNextFlag shows one side of a word on a Button while the guess buttons offer the other side. Nearly every name describes something else. FLAGS_IN_QUIZ is the card count, fileNameList2 is the word pool, and quizCountriesList2 is the round's drawn cards. correctAnswer2 is the expected answer, correctAnswer3 is the card text, and correctAnswers2 is the correct-guess counter. flagImageView is a Button showing text, and loadNextFlag loads a card. isStarted means "title is on the card", which the name does not suggest at all. updateRegions2 reads the card count, not regions.

The problem is only readability, so I want a pure rename with no change to control flow. I'm choosing names from the quiz's own vocabulary. cardsInQuiz and wordList, quizWordList, correctAnswer, cardText and correctAnswerId, correctAnswers, and cardButton. loadNextCard and updateCardCount replace the old method names, and titleOnCard replaces isStarted. The locals change too: book and books become firstWord, word and words; mms becomes card; mms1 becomes option; flagCounter and numberOfFlags become cardCounter and numberOfWords. I'm deliberately leaving regionsSet, updateRegions and updateGuessRows alone. They do hold categories, but the preference listener and the onStart sequence rely on them, so renaming them is a separate decision. length2 also stays, because I'm not sure how it's used elsewhere in the class.

One thing must not change: the view lookup still uses R.id.flagImageView. That id belongs to the layout resource, and renaming it would mean editing the XML too. Only the Java field name changes. The preference key "seekBarPreference" and its default of 10 also stay exactly as they are.

Two of the renamed members are not private. FLAGS_IN_QUIZ is a public field and updateRegions2 is a public method. onStart calls the method on quizFragment, which is another AsListFragment instance, so that call site gets updated along with the declaration. I still need to search the project for any other class that touches FLAGS_IN_QUIZ or updateRegions2, such as a settings activity or the hosting activity. If anything does, it would stop compiling. I'd rather have that failure than leave an alias behind.

The comments have to move with the names. Several of them mention the old identifiers directly: the class Javadoc, the field docs, the note before resetQuiz about what must be read first, the guess listener's note about totalGuesses, and the note that loadNextFlag shows correctAnswers2 + 1. I'll rewrite those references so no comment points at a name that no longer exists. The Russian comment on the card-count method can stay.

Since behaviour should be identical, the check is mostly that the project compiles and the quiz acts as before. A round should run until cardsInQuiz correct answers and then show the result dialog with the same percentage. btnUp should still swap sides, switch the card between bold 20sp and normal 16sp, and restart the round. The first card should still appear without animation while correctAnswers is 0. Changing "seekBarPreference" should change the card count from the next resetQuiz onward. If a test exists for the card count, it should keep asserting that the value comes from the preference with a default of 10.